In the editor repositories test, the variable that holds the native query reading the ID generator's stored value is called `last`. That name suggests it holds the last ID issued, which misleads readers. It should get a name that matches what the query reads, so the assertion is easier to understand.

The test saves a ScriptFile and flushes. It then runs a native query that selects next_val from ID_GENERATOR for the SCRIPT_FILE sequence_name, and asserts that this value equals the saved file's id. The local variable holding that Query object is called `last`. That name is doubly off. It holds a query, not a value. It also implies "last issued id", while the column is next_val, a row in a table-based generator keyed by segment name. Calling it `segment` describes what is read: the generator's row for that segment.

This is a pure rename inside one test method. The query text, the parameter binding, the cast to Number and the comparison against scriptFile.getId() all stay the same, so the test should behave exactly as it did. Only this local and its single use in the assertion change. Nothing outside this method refers to it.